Several local variables and parameters have misleading names. In the test-drive screen, the response bodies of three list requests are held in a variable called jObj, although each body is a JSON array. Elsewhere, node lists are called serviceNodeWrappers, a node id parameter is called nod, and a maintenance comparator is named after event participants. This makes the code harder to read and review. Names should say what the values actually are, and behaviour should stay exactly the same.

In each of the three callbacks, for getTestDriveCarList, getLocationList and getTestDriveNodeList, the body is a JsonArray. The code stores response.body() in jObj and logs it with Timber. The car list callback iterates it with forEach, reading name and pic_url from each element as a JSON object. The other two assign it to jArrLocation or jArrDealers, returning early when it is null. The name jObj suggests a single object, which is wrong. It also sits oddly next to jArrLocation and jArrDealers. I'm renaming it to jArr in all three places so it matches those fields. I'm not changing the types, the null handling or the early returns.

The same kind of cleanup goes into related files. The attachNodeSearchResult and notifyData parameters take a List<Node>, so they become nodes. In MaintenanceActivity, nod becomes nodeId. In ServicePresenter, EventParticipantComparator becomes CarMaintenComparator. That class is public and static, so any references to it elsewhere in the project still need a look, and I should grep for the old name before finishing. The others are local names or parameters, so nothing outside them is affected. Nothing new needs testing beyond confirming that the project compiles and the screens load their lists as before. The log output keeps the same "onResponse:" prefix.